The help-center detail screen opens blank. Tapping a question in the help center should show that question's answer, but the detail page displays nothing. The answer text the help center sends along must appear, or the help feature is useless.

Today HelpCenterDetailActivity has an empty initView, so it never reads the "questionContent" extra, even though the class comment says HelpCenterActivity passes the answer text under that key. The layout's content TextView is never filled and stays blank. The fix is to read intent.getStringExtra("questionContent") in initView and set it on the content view, which is R.id.tv_help_center_detail_content.

I could go through binding, the way initListener uses binding.rlHelpCenterDetailBack. But I'm not sure what property name the generated binding gives that id, so I'll look the view up with findViewById<TextView>, which works once the content view is set. If the extra is missing, getStringExtra returns null and the TextView just stays empty, with no crash. A test should open the detail screen from the help center and check that the chosen question's answer text is on screen.